The funding screen's history list currently shows funding records from every user and every badge, including other people's phone numbers. It should list only the signed-in user's funding of the badge that is open. Separately, the wallet balance on that screen keeps following the wallet after the screen is closed, which holds on to a dead screen and keeps updating its views. Once the screen is closed, it should stop listening to the wallet. Both matter for correctness and for what users are allowed to see.

Right now the funding history loads with `collectionGroup("funding")` and no filter. Every subcollection named "funding" under any parent comes back, so the list mixes records from all badges and all users and shows whose phone funded what. The wallet balance comes from `addSnapshotListener` on `wallets/{phone}`, but the returned registration is thrown away. Nothing ever removes the listener, so after the activity is destroyed the callback still fires and writes into its views.

For the history I want to query `badge_leagues/{badgeId}/funding` directly and filter with `whereEqualTo("userPhone", phone)`, using the current user's phone number from `FirebaseAuth`. A collection group query with a `userPhone` filter would still pull in the user's funding of other badges. Going straight to the badge's own subcollection narrows it by badge for free. If no user is signed in, the phone is null. The wallet code already returns early in that case, but here it would probably query for a null `userPhone`. That should match nothing, though I should confirm it doesn't error. For the wallet, I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`, with a null check in case the early return skipped registering it. The listener is set up for the life of the screen, so destroy is the matching end. Stopping it in `onStop` would freeze the balance whenever the screen is merely covered.

The wallet test should add funding for this user under another badge and for this user under this badge with a different amount, alongside the other user's record. It should then assert that exactly one row shows, with this user's amount for this badge. It should also keep the activity controller, destroy the screen, change the wallet, and check that the balance text no longer changes.